The training screen tests open the main screen first so the game list loads, but that main screen is never closed. It probably stays subscribed to the event bus and may react to events meant for the training screen. The tests should exercise the training screen alone, with the main screen properly closed after loading.

Today `openTraining` swaps the IO scheduler for a trampoline, runs `MainActivity` through `setup()` so the games load at once, and restores the handler. It then navigates to "/training/activity" through ARouter and takes the next `TrainingActivity`. The main activity is left resumed for the rest of the test. Whatever it registers during its lifecycle, probably a bus subscription that is only released on destroy, stays active alongside the training screen. Events the training tests trigger may then reach it as well.

I could unregister it from the bus by hand or clear the bus, but that ties the test to internals. Calling `destroy()` on the same controller runs the real teardown, so I'll do that and update the doc comment. Because the load runs synchronously on the trampoline, it has already finished before destroy. I still need to check that the loaded games live outside the activity, since the training screen depends on them. The existing training tests should still pass, now with only the training screen listening.